The ApiClient accessor that returns which kind of account is active has a misleading name. It reads the "login_type" preference, whose values are "stream", "one_ui", "playlist", "single_stream" or the default "none", but it is named as if it returned a video URL type. Splash routing, the radio-flag check and the account, playlist and home tests all go through it. Anyone reading those call sites gets the wrong idea of what is being compared. The accessor should be named for what it returns, with behaviour unchanged.

Right now `getVideoUrlType()` in ApiClient just returns `getString("login_type", "none")` from the shared preferences. Nothing about it concerns video URLs. `isRadioEnabled()` already stores its result in a local called `loginType`. SplashActivity's `navigateToPlayerIfNeeded()` branches on "single_stream", "playlist", "one_ui" and "stream". The tests assert values like "family"/"stream" and "dana"/"one_ui". In every case the value is the login type, so the name is the whole problem. I'll rename the method to `getLoginType()` so it matches the key and the local variable.

I'm renaming rather than adding a second accessor and deprecating the old one. Two names for one preference would keep the confusion alive. The method is `public final` on a concrete class, so the compiler will flag every caller I miss. I'll keep the body exactly as it is. That includes the "none" default, which HomeTest relies on after logout, and the rule in `isRadioEnabled()` that only the exact "one_ui" reads the XUI radio flag.

The callers to update are the splash routing, `isRadioEnabled()`, and the tests in AccountsTest, PlaylistTest and HomeTest. I still need to search the project for any other users, such as player screens or other activities. This is a pure rename, so no new test is needed. The existing assertions already pin the behaviour: the stream and one_ui logins, switching between users, playlist added by URL or opened from a link, and "none" after logout. Using the new name in them is enough.